When fetching institution settings on the user screen, a failed request (such as a network error) leaves the loading dialog stuck on screen because nothing handles the error. The dialog should always close when the request ends, whether it succeeds or fails.

Right now the subscription that loads the InstitutionSettingBean registers only a success Consumer. That consumer calls dismissLoadingDialog() on every response and saves the settings only when baseResponse.isMsg() is true. When the observable emits an error, though, no consumer runs. The dialog stays up, and RxJava probably routes the error to its global handler, which may crash the app depending on how that is configured. The comment above the dismiss call even says error results have no handler here.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that also calls dismissLoadingDialog(). An operator such as doFinally would centralize the dismissal, but the success path already dismisses explicitly, so an error consumer matches the existing style. It also gives the error a handler. I'll update the comment so it no longer says errors are unhandled. A test should check that when the request errors, the dialog is dismissed and nothing is thrown, and that the previously saved settings are left untouched.